The profile screen's achievements section does not update its distance badges when the user's distance level changes. After the level changes, the distance list keeps showing the old, stale badges. The distance achievements should refresh live, the same way the step achievements already do, so users see a newly earned distance badge without having to leave and reopen the screen.

In the ProfileFragmentTest achievements test, the step list under rv_achievement_step already checks which step drawables are active. Nothing checks the distance list, rv_achievement_distance, after a level change. The fragment probably reacts to an EventBus event for step level changes but not for distance level changes. Storing a new distance level with AppPreferences.setDistanceLevel then leaves the adapter showing the old badges. I want the distance row to follow the same event path as steps: a CHANGED_DISTANCE_LEVEL value on Event, posted when the level is stored, and a subscriber in the profile fragment that rebuilds or notifies the distance adapter. I won't rely on an onResume reload, because the screen can stay visible while the level changes.

The test extends the existing achievements test rather than starting a new one. That way it reuses the set-up activity and the achievements view. It sets the distance level to 8, posts the event, settles the looper and asserts that the second distance badge is drawn from distance_10km. It matches by created-from resource id, as the step assertions do. How level 8 maps to that badge position needs a look at the achievement table.